The tenant apply screen no longer compiles against the current shared libraries. Several helpers it relies on have moved or been renamed: the result-launch extension, the page-list conversion, the shop auth type, the page tracking call, the select-shop feature switch, and the shop search model's filter fields. The adapter's item type and the confirm dialog's callback name have also changed. The screen should build and behave exactly as before. The shop picker should still filter to handover statuses B5 and B7 with the same auth, stage and DP filters, page tracking should still fire on start, and submission should still wait for confirmation.

Right now the activity imports startActivityForResult from core, toPages from page, and ShopAuthType from shop. On start it calls ReportManager.trackPage. It checks SelectShopSwitch.isEnabled() and builds a ShopSearchModel with statuses, stageNames and invalidFilterStatusCodes. Its adapter is typed with BaseItem<Serializable>, and the commit button calls ConfirmDialog.show with onClickListeners. The shared code has moved under these call sites, so none of this resolves any more. Sibling screens are being fixed the same way: they import toPageItems aliased, PageCollector becomes generic, and adapters use BaseItem<out Serializable>.

I want this to be a pure re-pointing with no change in behaviour. I'll import startActivityForResult from app.core and ShopAuthType from shop.model. The conversion becomes page.toPageItems aliased as toPages. That keeps every existing toPages call unchanged, matching how the add-user screen aliases it as toPageModel. Renaming each call site would work too, but the alias keeps the edit small and consistent with the other screens. Tracking becomes ReportManager.track with the same page code, CA20002001. The switch check becomes isNewSelectShopEnabled().

The search model needs the most care, because the field names changed meaning as well as spelling. statuses maps to handoverStatusList, which still gets B5 and B7. That matches the comment saying both branches restrict to handover statuses. stageNames maps to stagingStatusList, which now comes from ShopStatusLists.getStageNames() instead of a constant. invalidFilterStatusCodes maps to businessTypeList with "DP". That mapping should probably be checked against the model, to confirm DP still acts as the intended filter and not as an inclusion list. authType stays CURRENT_POSITION_AND_SUBORDINATE.code.

The adapter type widens to BaseItem<out Serializable> because cards are generic in their own model types. The dialog call passes this@TenantApplyActivity explicitly, since inside the debounced lambda the bare this may no longer be the activity. It also uses onPositiveClick, so refreshPages() still runs only on confirmation. Tests should pin down four things. The shop picker sends a model with B5/B7, the current-and-subordinate auth code, the stage list and DP. Tracking fires CA20002001 on start. Cancelling the dialog does not refresh. Card mapping still returns null for unknown models.